Magic numbers are scattered through the mod's code. For example, the vending machine screen checks for a raw key code 256 to mean Escape and needs a comment to explain it. Replace these with named values so the intent is readable without that explanation.

Right now `keyPressed` in `VendingmachineguiScreen` compares `key` to the literal 256. A comment explains that this is Escape in GLFW. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the server hears that the menu closed. The behaviour is fine. The problem is that the number means nothing without the comment. Minecraft already provides `InputConstants.KEY_ESCAPE` in blaze3d for this, and it holds the same GLFW code, so I use it and add the import. Nothing changes at runtime.

I shorten the comment so it keeps only the reason for going through the player, since the constant now names the key. This is part of a broader cleanup. The day-tick math elsewhere moves from 24000 to `Level.TICKS_PER_DAY` in the same way, and other files probably have similar literals worth a look. A test only needs to confirm that pressing Escape still closes the container through the player and that other keys still reach whatever follows.